Many fragments, TicketFragment among them, copy the same block that opens another screen. Each one sets the arguments, then replaces the activity's fragment container and adds the change to the back stack. The wanted outcome is one shared way to do this, so that every screen opens the same way and a future change is made in one place.

Today TicketFragment's private open(Fragment) passes its own getArguments() to the target fragment. It then runs a parent-fragment-manager transaction that replaces R.id.fragment_container, adds the change to the back stack and commits. The same steps appear inline in MessageFragment, SpeakersCallFragment, FaqFragment and PollFragment, EventFragment has its own one-argument open helper, and AttachmentFragment has its own two-argument open helper. The copies match, but nothing keeps them that way.

I'm adding a small static helper in the ui package that takes the source fragment, the target and the arguments bundle. I'm not using a base fragment class, because these fragments would all have to extend it, and a static call needs no change to their hierarchy. TicketFragment keeps its private open wrapper, so its callers stay the same, and it forwards getArguments() as before. The helper must call getParentFragmentManager on the source fragment, as the current code does, and not on the activity's manager. A test should check that opening a screen replaces the container, that the target gets the given arguments, and that back returns to the previous screen.